Page-origin codes such as 900, 901, 902 and 903 are scattered across activities as bare integers, both in "from" extras and in analytics calls. Senders and receivers have to agree on these values, so a typo silently breaks behavior. They should come from one named source.

In ImagePreviewActivity, the branch that returns the selection to the caller checks `mFrom == 902`. It sets result code 101 instead of opening PublishEditActivity. The only reason that works is that PublishEditActivity puts the same literal 902 into the "from" extra. Nothing ties the two numbers together. The same pattern repeats elsewhere: 900 for article details into the share screen, 903 for the upload list, and 901 for my-home sharing, where the value is also reused as an analytics page id.

I'll replace each literal with a named constant in GnfConstants in the datahelper package, keeping the numeric values unchanged. That leaves existing intents and analytics ids as they are, and a mismatch becomes a compile-time reference rather than a guess. This is a pure rename, so the request and result code 101 stay as literals. A test should confirm that launching the picker from the publish editor still returns result 101 with the bundle. It should also confirm that sharing from article details still keeps the copy layout visible.